The checked-change listener behind settings-row switches is out of step with the rest of the code. Row bindings now use the tracking card binding class, and the row view models expose their action event through an accessor, not a field. The listener still casts to the old binding implementation and reads the old field. Toggling a switch must keep forwarding its checked state to the row's action.

Right now `onCheckedChanged` casts `this.host` to `SettingsRowBindingImpl` and stores it as a `SettingsRowBinding`. For kinds 2 and 3 it pulls the view model from `binding.viewModel`. If that is null it returns early. Otherwise it calls `CoroutineLauncher.postEvent` with `viewModel.actionEvent` and `isChecked`. Every other kind does nothing. Elsewhere the generated card binding is `TrackingCardBinding`, which extends `SettingsRowBinding`. The view models it reads are now reached through accessors: `getUser()`, `isSharingInfoVisible()`, `isWarningVisible()`. So the old cast target and the direct field reads here no longer line up.

I only need to point the cast at `TrackingCardBinding` and switch both `actionEvent` reads to `getActionEvent()`. The local variable keeps its `SettingsRowBinding` type, so `binding.viewModel` and the per-kind casts stay as they are. Whatever the kind-2 view model is needs a look to confirm it also has `getActionEvent()`. The comment above the cast describes it and still holds: a host of any other type throws `ClassCastException`. The null-view-model early return stays as it is. A test should check three things. Toggling with kind 2 and kind 3 posts the checked state to the action event. Another kind posts nothing. A null view model leads to no post.